The MIDI player manager's public entry points carry a stray "2" suffix (play2, playSound2), which suggests a second variant that doesn't exist and makes call sites confusing. Rename them to plain, descriptive names so the music API reads clearly alongside the rest of the game code.

In MidiPlayerManager, play2(index, loopNum) just forwards to playSound2(index, loopNum, false). playSound2 is synchronized and skips a request if the track is already marked playing, unless failOver is set. The failure path calls releasePlayers, sleeps, then retries playSound2 with failOver true, and resume calls play2 on currentTrack with -1. Nothing called play or playSound exists beside them, so the suffix tells a reader nothing. I'll rename them to play and playSound. This fits the cleanup in GameScreen, where drawSplashA, drawSplashB and recordTransientMessage become names that say what they do.

The rename changes no behaviour. The synchronized modifier, the failOver bypass and the -1 loop count all stay the same. Every caller has to follow: the internal retry, resume, and probably call sites in other classes, which I still need to find across the project so it compiles. No new test is needed beyond a build plus a quick check that music starts, resumes and retries after a failure as before.